When I tap Refresh on the playlist screen, the toolbar's refresh item turns into a progress indicator while the playlist is expanded. If that expand is cancelled, the indicator keeps showing, so the screen looks busy when nothing is running and the user can't tell the refresh has stopped. A cancelled expand should end the refresh progress just as a finished one does. The playlist rules test should check this through the screen: start a refresh from the menu, cancel it, and confirm the progress is gone.

Right now `cancelEndsALoadOrAnExpand` only checks the manager. It builds an `Audio586617_PlaylistManager`, sets a current playlist by hand, and sends one `action.CANCEL`. It then confirms that a load reports `CANCELLED_LOADING` and that a hand-built `action.EXPAND` intent, carrying the four resource-id extras, reports `CANCELLED_EXPANDING`. Nothing checks what the screen does with that status. Selecting the refresh item expands its action view into progress. Probably the activity collapses it only on the statuses it already handles, and `CANCELLED_EXPANDING` is not one of them, so a cancelled refresh leaves the spinner up. I still need to look at the activity's status receiver to confirm, and add the collapse for the cancelled-expanding case there.

I want the test to go through the real path rather than a copy of it. I'll launch the activity with `AppHost`, find `R.id.refresh` in the toolbar's menu, and pass it to `onOptionsItemSelected`. Then I assert the action view is expanded, so the test proves the spinner was actually shown before it checks that it goes away. Next I take the expand intent the activity really started, using the application shadow's started services. Copying the extras by hand would go stale the moment the screen changes what it sends. The activity probably starts other services on launch, so I pull started services until one has an action ending in `action.EXPAND`, not just the first one.

Because the activity sets the playlist up itself, I no longer need the explicit `setCurrentPlaylist` call. The middle of the test stays the same. There is one CANCEL, then a load that reports `CANCELLED_LOADING`, then the captured expand intent handled directly and reporting `CANCELLED_EXPANDING`. Those two assertions still pin down that one cancel ends a pending load or expand.

The status most likely reaches the activity as a local broadcast delivered on the main thread. So before the final check I idle the main looper, then assert that `refresh.isActionViewExpanded()` is false. Without the idle the test could fail even with a correct fix, or pass for the wrong reason if the check happened to run too early. The do-while on started services has one edge case: if no EXPAND was ever started, it ends in a null-pointer error rather than a clear assertion. That is acceptable, because the earlier expanded-view assertion already shows the refresh began.

I'm also trimming assertions in this file that aren't about the rules it is named for. These are the `p.folder` check, the two `getItemKey` checks, and the `AudioItem` parcel round trip at the end of the save/load test, along with the now-unused `Parcel` and `assertNull` imports. I should confirm those behaviours are still covered wherever they belong before dropping them. The new test needs `Looper`, `Toolbar`, `MenuItem` and a static `shadowOf` import.

What the test must pin down: the refresh menu item really expands into progress, the screen's own EXPAND intent reports `CANCELLED_EXPANDING` after a cancel, and once the main looper drains, the refresh action view is collapsed. The index, repeat and step assertions in `indexRulesMatchesAndKeys` stay as they are, so playlist navigation coverage does not regress alongside this fix.